The homework and evaluation tests fake what a user does. They build question rows outside the list and call the blanks' focus listener by hand to make the cells pick up typed text. A submit path that relies on real focus changes therefore goes untested. The tests should reach a question's row through the real list and fill blanks the way a user would, so that submitting reads exactly what was typed.

Right now the `question` helper in MyHomeworkTest calls `make.adapter.getView(position, null, null)`. That gives a detached row, not one the ListView actually shows. The fill-in helper sets text and then calls `getOnFocusChangeListener().onFocusChange(blank, false)` directly, because the cells read their text only when a blank loses focus. The test drives the listener itself. The last blank typed is never really blurred, and the submit path is not exercised. I'm making the submit click listeners clear focus on the decor view first, so the focused blank hands in its text before `checkAnswers` or `validateAnswers` runs. The tests have to rely on that real behaviour.

So `question` takes the refreshable ListView and calls `setSelection(position + 2)`, skipping what I take to be the pull header and the homework header. After settling it returns the visible child at that index minus `getFirstVisiblePosition()`. For typing, each blank is asserted to `requestFocus()` before `setText`. Focusing the right blank blurs the left one, and the submit click blurs the right one. EvaluationTest gets the same treatment with an offset of 1, since it has only the pull header. The tests should still pin down that the expected scores come out through the real focus flow.